Several business values are scattered as bare string literals across the middleware. Examples are the "*" wildcard used in table lookups, status flags, operation codes, the default language and the "E" demat marker. In the supplier lookup DAO, the two provider-search queries bind "*" five times each alongside DBUtils.nullToAll, which also returns "*". If one copy drifts from the other, rows holding the wildcard silently stop matching. Every use of these values, including the supplier DAO's wildcard parameters, should refer to one shared definition so the meaning stays consistent. Query behaviour must not change.

Today both supplier lookup methods in FournisseurSolutionIecDaoSql build a parameter array that pairs each criterion with a literal "*". Those criteria are société, agence, service, partenaire and donneur d'ordre. Each criterion is bound twice: the caller's value passed through DBUtils.nullToAll, and then "*". That way a row holding "*" in the column matches any value, and a null caller value also falls back to "*". The last parameter is the multi flag. The wildcard is therefore spelled out ten times in this file and again inside nullToAll. The two only agree by coincidence of typing.

The fix I want is to give the wildcard one name in the shared constants class, ConstantMwIec, as DB_ALL. Then nullToAll, this DAO, ParametreAgenceService and the alerting listener's search object all use it. I prefer a shared constant over a private static field in this DAO. The value crosses package boundaries: DBUtils sits in dbcomm.utils and the listener in spring.event. A per-class constant would just move the duplication. The other literals being named in the same sweep follow the same reasoning. These are the "O" Trimble flag, "CR", "FR", "J", "NONIEC", "E" and the TypeOperation codes. Each needs a constant in ConstantMwIec, so that class has to gain all of them. I will also have to check for leftover literals elsewhere.

Parameter order matters, because the SQL pairs placeholders positionally: each criterion is compared with "=? OR =?", then MULTI_IEC = ?. I am rewrapping the array lines, so I need to keep the sequence exactly value, wildcard, for all five criteria, then multi. Otherwise a criterion could end up compared against the wrong slot. The constant's value must be exactly "*", with no whitespace, or rows stored with "*" stop matching.

A test should run each lookup with null criteria and with concrete values against rows holding "*", and confirm the same supplier is returned as before. It should also assert that DBUtils.nullToAll(null) equals ConstantMwIec.DB_ALL, and that DB_ALL is "*".